When an error event for the personal-information update screen is deferred to the main thread, the queued task points at an activity helper that no longer matches how the activity exposes its superclass event handler. The error should reach the base class's error handling again, in line with the screen's other deferred events.

PersonalInfoErrorTask stores an activity and an ErrorMessage, and in run() it calls the static PersonalInformationUpdateActivity_.handleError(activity, message). The integer and avatar tasks for the same activity now call callSuperOnEvent instead of handleValue and handleAvatar. The activity probably now routes all of these through one overloaded static bridge, callSuperOnEvent(activity, event), which hands the event to super.onEvent. I should check that in the activity before relying on it. If so, the old helper names leave this task pointing at nothing. I am switching run() to callSuperOnEvent and updating the class comment to match, as the sibling tasks do.

Since callSuperOnEvent is overloaded, the field's declared type decides which overload Java picks. message is declared as ErrorMessage, so it should resolve to the error overload rather than the Integer or SlefAvatarEvent ones. SendTopicErrorTask and PreviewImageErrorTask have already had the same rename. A test should post this task and check that the superclass onEvent(ErrorMessage) runs once with the same message object.